Clicking the bid or offer half of the aggregated pips should open a Best venue ticket that posts any unfilled balance on a venue the user picks from the post-venue combo. The ticket's flow-control strip has to behave correctly for that: the post-venue choice must be the one that ends up on the order, and the combos must not fire their handlers twice.

Today setView always calls addListeners. The controller's constructor probably already wires listeners to the panel it receives, so a later setView with that same panel attaches a second set to the combos, and every selection runs its handler twice. I compare the incoming panel with orderEntryFlowControlPanel before assigning it, and add listeners only when they differ. I prefer this over removing addListeners from setView, because a genuinely new panel still needs them. The second problem is isMarketViewAggregateOrVenue. It only needs to check whether the filtered venue list for the order type, with null treated as LIMIT, contains the market-view venue. But it writes that list into the venueModel field, so a check can quietly overwrite model state that other code in the controller probably relies on. A local variable keeps the check free of side effects.

Elsewhere, AbstractOrderEntryPanel must build the best-venue amount panel for every non-WATCH type, and the grid must send AGG_QUOTES hits to Venue.BEST. A test should open a limit ticket from the pips and check that the temp panel is visible and the order type combo disabled. It should then pick ORDER_BOOK as the post venue and assert that the record shows VENUE BEST and POST_BALANCE_VENUE ACC.